The settings-style screens in this composable build their app bar through an opaquely named media helper, so it is hard to tell at a glance that these calls draw a top bar, and the top bar looks tied to media UI code. The three app-bar call sites should go through a clearly named top-bar entry point, with unchanged appearance, scroll behaviour, actions, elevation and back handling.

Right now all three branches of ComposeContentLambda2 that draw an app bar call MediaUiHelpersKt.c. It takes a title ResourceText, the scrollBehavior, colors, an actions lambda, an elevation, a back callback, the composer and two trailing int arguments. The first branch passes a composableLambda wrapping av0 as actions and onBack directly. The second passes a remembered NavigationEventSender as the back callback. The third reads its elevation from elevationSource on each pass rather than passing 0.0F. Nothing is functionally broken. The problem is that the single-letter name c on a media helper class hides what the call does, and it couples unrelated screens to media code.

I plan to point every call at TopBars.topBar with exactly the same arguments in the same order, including the 1572928/165 and 1572864/37 trailing values, so composition behaviour stays identical. I am not reshaping the parameters into something more idiomatic, because those trailing ints are positional values tied to the callee's current signature, and changing them here would risk silent mis-rendering. I still need to check that TopBars.topBar exists with a signature matching c's, and that no other caller of c is left behind. A test or screenshot check should pin down the following for each of the three screens: the title and actions appear, back navigation still fires through onBack or the NavigationEventSender, and the third screen's elevation still follows its source.